The image-thumbnail grid adapter for a post's pictures repeats the same list bookkeeping as every other list adapter in the app: its own context and list fields, plus getCount, getItem and getItemId. It should rely on the project's shared generic base adapter, so the boilerplate lives in one place and the adapters stay consistent.

Today TestGridViewAdapter extends BaseAdapter and keeps its own context and List<FriendDynicBean.files>. It implements getCount as list.size(), getItem as list.get(position) and getItemId as position. The project already has MyBaseAdapter in com.android.packagelib.base. The referral-log and contact-search adapters are moving to it in the same way, so I'll make this one extend MyBaseAdapter<FriendDynicBean.files>. The constructor calls super(context), still assigns this.list, and still computes wh from the screen width minus 99dp, divided by 3. The cell sizing and getView stay as they are.

The duplicated fields and the three overrides go away. That only works if MyBaseAdapter provides context and list to subclasses, and count, item and id behave the same way. I still need to check that in the base class, especially whether getItem now returns the typed element and whether getCount copes with a null list. The old code would have thrown on a null list. A test should check that the count equals the list size, that getItem returns the same element at each position, and that the thumbnails are still square at the computed width.